The in-app browser screen has three problems. A page that calls alert() has no popup shown, but the alert is never resolved, so the page's script can stay stuck. Any page that asks for location is silently granted it without the user being asked. The invite link built from the user's name and avatar breaks when either contains characters like spaces, "&", "#" or non-ASCII text. The wanted outcome: alerts resolve, location is not granted automatically, and the invite link carries the name and avatar intact.

In the WebChromeClient, onJsAlert returns true to suppress the dialog. It never calls confirm() or cancel() on the JsResult, though. Returning true means I am telling WebView I will handle the result myself, so the page's JavaScript stays waiting on that alert. I keep the suppression and call result.confirm() before returning, so the script carries on as if the user pressed OK. onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), which grants location to whatever origin asks. I am changing the allow argument to false. The retain argument stays false and the super call stays as it is. Whether anything in the app depends on location inside this browser probably needs a look.

The invite URL is built by plain concatenation of "&n=" and "&img=" with the raw name and avatar. An avatar URL with its own query string, or a name with spaces, "&" or Chinese characters, can corrupt the parameters. I wrap both values in Uri.encode. In the phone-number branch I encode the already-masked string, and in the other branch the raw name. I leave the substring masking logic alone. I use android.net.Uri rather than URLEncoder because Uri.encode encodes spaces as %20 and needs no checked charset exception. A null avatar still needs a look, since encode's behaviour on null should be checked.

Tests should check three things: a name with "&" and spaces comes back intact from the n parameter, an avatar URL containing "?" and "&" survives as the img parameter, and the masked phone name is encoded correctly.